When the background data load in the JiuXi bill report fails, the user never finds out. The table gets refreshed with whatever partial data was built up, as if the load had worked. A failed load should tell the user what went wrong. It should also leave the table's data as it was.

The report builds its rows in a SwingWorker. On the event thread, done() copies dataTmp into data and calls tableModel.fireTableDataChanged(). done() never calls get(), so an exception thrown in the background is dropped without a trace. The table is then handed a list that may be half-built, and the total row promised by the comment may be missing. The fix is to call get() at the top of done(). If it throws, I show a message dialog anchored on contentPanel and return early, which leaves data and the table unchanged.

get() wraps the real failure in an ExecutionException, so I show getCause() when there is one and fall back to the exception itself otherwise. Catching a broad Exception also covers InterruptedException and cancellation. I need to check whether anything after the refresh in done() matters on failure, such as re-enabling controls; if it does, returning early would skip it. A test should make the background work throw and then check two things: a dialog appears, and data still refers to its old list.